The banner fallback chain breaks in two ways. When the first ad unit fails, the same banner view is reused for the next unit, but a banner view accepts an ad unit id only once. The medium and low fallbacks therefore cannot load as intended. A banner that has loaded also runs its loaded callback again on every refresh, and that callback tries to add a view that is already in the banner container. What is wanted: each fallback unit is actually requested and shown, and a refreshed banner stays as the only child of the container.

Today `BannerAdListener2` drives the chain on a single `AdView`. On failure in kind 0, it calls `a()` and `removeAllViews()` on the view, clears `BaseAdActivity.bannerLoaded`, then calls `setAdUnitId` on that same view with the next unit and loads it. Kind 1 does the same for the low banner, but only while `bannerLoaded` is false, and hands the view to an `AdListenerAdapter` kind 0. On load, both kinds set `bannerLoaded` and add `this.adView` to the container `2131231063`. The low-banner adapter does the same.

There are two causes. First, the SDK sets an ad unit id on a view only once, so reusing the view for a second unit is wrong. Second, the loaded callback runs on every successful load, refreshes included. A second `addView` of a view that already has a parent is a problem, and the tests expect exactly one child.

For the first cause, I build a fresh `AdView` in each failure branch, give it the banner size, and set the next unit id on it. The old view is still cleared first, so it never holds a stale ad. Failed views never reach the layout anyway, because a view is added only on load. I still need to confirm that the listener attached to the new view in kind 0 refers to that new view and not the old one, since the loaded callback adds `this.adView`. For the second cause, I considered removing and re-adding the view on each load, or clearing the container each time. Guarding on `getParent() == null` is simpler and keeps a refresh from touching the layout at all. `bannerLoaded` is still set on every load, as before. The same guard belongs in `AdListenerAdapter`'s low-banner load path, since it has the same double-add.

The tests should cover two paths: a chain where only the medium unit fills, and one where only the low unit fills. In the medium case, the requests should run in order and `bannerLoaded` should be true, and in each the container's child should carry the filled unit id. Then the test triggers a refresh by calling `loadAd` again on that banner and checks that the container still has exactly one child. That pins down both the new-view-per-unit behaviour and the first-load-only add.